The analytics helper's event-logging method is being renamed across the app. The payment screen and the other screens still log their "Matrimony"/"omm_action" events (landing, payment success or failure, retry) through the old method name. Every call site needs to use the new name so that the code compiles and the events keep being recorded unchanged.

The payment activity logs three events through AnalyticsTracker.trackEvent. One is LANDED_PAYMENT_SCREEN in onCreate. Another is PAYMENT_SUCCESS or PAYMENT_FAILURE in the JavaScript callback, chosen by whether paymentStatus equals "Y" ignoring case. The third is RETRY in postAgain. The tracker's method is becoming logCustomEvent, and the profile, dashboard, photo and profile-item screens are being moved to it as well. This screen has to follow, or it breaks. A plain rename of each call keeps the category, action, label and 0L value exactly as they are, so reports stay the same. I could keep trackEvent as a deprecated alias instead, but that leaves two names for one job.

Other callers beyond these screens probably exist. A project-wide search for trackEvent still needs doing, including any call through a variable not named analytics or tracker. A test should check that each path sends the same label as before: landing, success and failure by status, and retry.